When I switch the selected address, the screen keeps showing the previous address's workers, Ocean stats, orders, chart and payouts until the new data arrives. It also does not go back to a loading state. A stale chart from another range can also land after the range is changed. The screen should only ever show data for the current address and range.

Right now, when the selection changes to a different address, the observer calls load(sel) and nothing else. The state keeps the old workers, ocean, orders, chart and payouts. It also keeps ready set to true. On top of that, the result merge falls back to it.workers, it.ocean, it.orders and it.chart whenever a fetch fails. So a failed request for the new address can leave the old address's numbers on screen indefinitely. The fix is to reset those fields before calling load. That means workers and ocean go to null, orders and chart to empty lists, payouts to null with payoutsLoaded false, and ready to false. I'm not clearing the whole state, because chartRange and the address list should survive the switch.

Separately, the history fetch captures range when it starts. If the user changes chartRange while it is in flight, the stale result overwrites the chart. I'll apply hist only when it.chartRange still equals range. Tests should check that switching addresses clears the data and sets ready to false. They should also check that a late history response for an old range leaves the chart untouched.